The upload status view's show animation does not end where it should. Because the start and end values mix screen position with translation, the view jumps when the animation starts and overshoots its target. It should move smoothly from where it currently sits to a spot near the right edge, about 50dp above the bottom of the screen.

Right now the show animation in SMUploadStatusView passes getX() and getY() as the starting values of the "translationX" and "translationY" animators. But getX() is getLeft() plus the translation, so any view with a non-zero layout offset snaps to a different position on the first frame. The end values have the same mistake: each is written as an absolute screen coordinate and then used as a translation. The layout offset gets added a second time, so the view lands past the intended spot. The X target, screen width minus getX(), follows the comment above it, and the Y target, screen height minus 50dp, follows its comment too. Both are meant as final positions, not translation amounts.

The fix is to start each animator from getTranslationX() and getTranslationY(), so motion begins where the view already is. Each end value then needs getLeft() or getTop() subtracted, which turns the intended final position into the translation that reaches it. I'm not changing the targets themselves.

One edge case still needs a look. The X end value is read while the animation is being built, and at that moment getX() already includes any existing translation, so the result shifts if the view was translated before the animation starts. A test should check that at the first frame the view's x and y match their values before the animation. At the end, y should equal screen height minus 50dp converted to pixels, and x should equal screen width minus the x the view had when the animation was built.